Reading and writing the private settings file leaks file handles. When the file already exists, the open step opens it twice and the first stream is never closed. The stream is not closed after reading, and a failed write leaves the output stream open. Settings are read and written repeatedly, so every file handle should be released, even on errors.

The open method tries a FileInputStream on the file. On FileNotFoundException it writes the current values. Then it always opens a new FileInputStream and stores it in m_stream. So when the file exists, the first stream is overwritten and never closed. The second open belongs only inside the catch, after write(context) has created the file. If that retry fails, the FileNotFoundException still goes to the caller, as the comment says. The read path shows an alert on IOException but does not close the stream. I want a finally block that calls close() and ignores any IOException it throws. Closing there, and not only on the success path, covers parse errors too. I still need to check that close() copes with a null m_stream, for the case where opening failed.

In write, a throw from fos.write skips fos.close(), so the close moves into a finally. The Recorder file write has the same pattern and gets the same fix. A test should cover two cases. First, a missing settings file is created with the current values and then read back. Second, an existing file is read repeatedly and returns the same values each time.